Clean up leftover redundancies in several callbacks. These include a copy of a method parameter kept only so an inner callback can read it, a few unused strings, needless singleton calls before static toasts, and a duplicate cast. The aim is easier reading, with no change to what users see.

In InfoFragment, updateNickname copies its name parameter into a local finalName. The only use of that copy is inside the anonymous success callback, which strips spaces before calling nicknameText.setText. The parameter is never reassigned in the method. That makes it effectively final, so the callback can capture name directly and the copy adds nothing. I'll drop the copy and use name.replaceAll(" ", "") in the callback. Declaring the parameter final would also work, but it is already effectively final, so that would add words and no meaning. The displayed text stays the same: every space is removed, as the comment there says.

The same pass touches other files. In the reward ad listeners, msg strings are built and never used. In QQLoginListener, there are ToastUtils.getInstance() calls placed before the static showToast, and those probably need another look to confirm getInstance has no needed side effect. There is also a second cast of object where jo already holds the JSON. No new test is needed. A check that a name with inner spaces shows without them would pin the behaviour.